In ThreadDumpExtension, the code that sets the thread dump download headers is harder to read than it should be. It reuses one local `header` variable for two unrelated values, the content type and the Content-Disposition. Each value should be plain to see where it is set. The response must stay exactly the same.

Right now the method declares a String `header`, assigns it the content type "text/plain; filename=\"threaddump.txt\"" and passes it to `res.setContentType`. It then reassigns the same variable to "attachment;filename=\"threaddump.txt\"" and passes it to `res.setHeader("Content-Disposition", ...)`. The variable holds two different things over its lifetime, so a reader has to track which value is current at each call. Nothing else uses it. I could split it into two well-named variables or constants, but each literal is used exactly once, and the comments already explain the intent. Inlining the literals into the two calls is the simplest fix.

The string values, the order of the calls and the `setCharacterEncoding` and `setStatus(SC_OK)` calls stay as they are. The headers are still set before `ThreadUtils.threadDump(res.getOutputStream())`, which matters because headers cannot change once the response is committed. A test, if one exists, should check that the content type, the Content-Disposition and the status are unchanged.